When an XPath lookup in GIClassify is given an attribute name, it ignores it. For an element match it returns the element's text instead. A //link lookup should yield the link's href, not its inner text. The attribute argument should actually select the attribute.

The lookup evaluates the XPath against the cleaned document and takes the first node of the resulting NodeList. It reads getNodeValue(), which is null for an element, and falls back to getTextContent(). The attr parameter is never consulted on this path. So a caller asking for the href of a //link node gets the element's text. That text is usually empty or meaningless. The existing comment already admits this.

I handle attr before the node-value fallback. If attr is non-empty per GiUtils.isEmpty and the first node is an org.w3c.dom.Element, I return getAttribute(attr). That requires importing Element. The instanceof guard keeps attribute or text nodes, for example from an XPath ending in /@href, on the old path. One thing to note is that getAttribute returns an empty string rather than null when the attribute is missing. Callers probably need checking for that. I also update the comment. Tests should cover three cases: a //link with an href returns the href, a lookup with no attr still returns the text content, and an element missing the attribute returns an empty string.